UserRecorderActivity no longer compiles against the reworked BaseActivity and ImageLoader. Its listener hook and avatar loading still use the old names, while the other activities have already moved to the new ones. It needs to build again and keep showing the winner's avatar with the default placeholder.

Right now UserRecorderActivity overrides initListeners() to wire the view pager's page-change listener and the buy and luck tab clicks. It also shows the winner's avatar through ImageLoader.display(context, url, view, placeholder). The shared base class and the image helper have been reworked. The sibling activities (BindMobileActivity, PersonInformationActivity, ShowOrderDitailActivity) now override initEvents() and call ImageLoader.loadImage(context, url, view, placeholderRes). So this activity's @Override probably no longer matches anything, and display is probably gone.

The fix is to rename the hook to initEvents and switch to loadImage. loadImage takes its arguments in the same order display did, so the url, the view and R.drawable.icon_personpage_headimg pass straight through. I still need to check whether this activity also overrides other renamed hooks such as findViews. Any test should confirm that the tabs and pager react after creation and that an empty avatar falls back to the placeholder.